The main internet activity builds a brand-new Volley request queue every time it sends a network request. Each queue has its own worker threads, and nothing ever shuts them down, so they pile up as long as the activity sends requests and outlive the activity itself. Requests from this screen should share one queue that lives and dies with the activity. Separately, hiding the overlay content on devices older than Lollipop currently does nothing, because the reveal animation never exists there. On those devices the overlay should simply disappear at once.

At present both request-sending methods in InternetMainActivity end by calling Volley.newRequestQueue(InternetMainActivity.this).add(mRequest), and a comment even notes that each call creates its own request queue. A Volley queue starts its own cache and network dispatcher threads when it is created. None of these queues is ever stopped, so every call leaves another set of threads running. That costs memory and threads and keeps a reference to the activity alive after it is gone.

I will keep a single RequestQueue as a field, create it in onCreate right after setContentView, and have both methods add to it. Then I will override onDestroy to call stop() on it, with a null check in case it was never set. I could move the queue into an application-wide singleton instead. That would cover other screens too, but it would reach beyond this file. An activity-scoped queue matches how these requests are used here and gives a clear point to stop it. After stop(), requests still pending are not delivered, which is fine because the activity is being torn down. I also need to check that no request is queued after onDestroy, for example from a delayed callback. That case probably does not arise, but it needs a look. The stale comment about each call creating its own queue gets updated.

hideContent only runs when revealAnimator is non-null and not running. revealAnimator is only assigned on API 21 and up, so on older devices the overlay is never hidden. I will add an early branch: below LOLLIPOP, set rootLayout to INVISIBLE and return. The doc comment gets updated to say so. The existing path for API 21 and up stays as it is.

A test should confirm that several requests from the activity go through one queue instance and that destroying the activity stops that queue. On a pre-Lollipop configuration, it should confirm that calling hideContent leaves rootLayout invisible.